The request context defines its own literal for the HTTP POST method name, while the storage layer's HTTP service already has one. Having the same value in two places invites drift. The request context should take its POST method name from that single shared definition.

Right now RequestContext declares POST_METHOD as the plain string "POST" and compares the incoming request's method against it. HttpService in the storage package probably carries the same value, since it talks HTTP too. Two copies of one protocol constant can drift apart, for example through a typo or a case change. The fix is to point RequestContext's private POST_METHOD at HttpService.POST_METHOD and import that class. I keep the private alias instead of writing HttpService.POST_METHOD at each use site, so nothing in the body of the class has to change.

Some things still need checking. HttpService.POST_METHOD must be public or reachable from the common package, and it must hold exactly "POST". The new import makes the common web package depend on the storage package, and I should confirm that no import cycle follows from it. A small test should show that a POST request is still recognized as POST by the request context and that a GET request is not.